Log tags are supposed to be normalized to lowercase with whitespace turned into dots. Today a tag like "My Tag" comes out as "my tag": trimming and lowercasing work, but inner spaces and tabs are never replaced. This affects every logging path in the reporting logger, including the shared helper. The recent-entries buffer is also meant to hold at most the 10 latest entries. When several threads log at once it can go over that cap or lose entries. Tags should be normalized as intended, and the buffer should keep its limit under concurrent use.

Most logging methods here (the debug, info and warn overloads, `log`, the fatal path, and the `normalizeTag` helper) build their tag with `tag.trim().toLowerCase(Locale.ROOT).replace("\\s", ".")`. `String.replace` treats its first argument as a literal sequence, so the call looks for a backslash followed by the letter s. Real whitespace never matches, and the whitespace-to-dot step does nothing. Tags that differ only in inner spacing are never turned into the dotted form the code plainly intends.

The fix is to use `replaceAll`, which reads `"\\s"` as the regex whitespace class. Each single whitespace character (space, tab, newline and so on) then becomes a dot. Since `trim()` runs first, leading and trailing whitespace are gone before that. Inner runs are not collapsed: "a  b" becomes "a..b". That matches what the pattern literally says, and I am not changing the semantics beyond making the intended replacement actually happen.

The same expression is copied inline in many methods, even though `normalizeTag` already exists. Routing everything through that helper would be cleaner. It is a broader refactor, though, and it would mix a structural change with a behavioural fix. I will change each copy the same way so every path behaves identically. Folding them into `normalizeTag` can come later. I must not miss any copy, the fatal path's use of `this.tag` included, or some tags would be normalized and others not.

The second problem is in `enqueue`. It checks `entries.size() >= 10`, calls `poll()` to drop the oldest entry, and then presumably adds the new one. Those are separate steps on a shared queue. Two threads can both see a size of 9 and both add, which breaks the cap. Or both can poll when only one removal was needed. If the underlying queue is not thread-safe, concurrent mutation could corrupt it outright. Switching to a concurrent queue type would not fix the size check, because the check-then-poll-then-add sequence would still not be atomic. Marking `enqueue` `synchronized` makes the whole sequence atomic with respect to other callers on the same logger instance, and it needs no other edits.

One caveat needs a look. `log` and the fatal path pass `this.entries` directly to `LogDispatch` right after enqueuing. Whatever reads or copies that queue during dispatch does so outside the lock, so a concurrent `enqueue` could still change it mid-read. I will check how `LogDispatch` and `LoggerUtils.dispatch` use the queue and whether they copy it. The comment in `log` says the entry is enqueued first so the dispatched queue already holds it. Synchronizing `enqueue` keeps that ordering, because the call still finishes before dispatch starts.

Tests should pin down a few cases. A tag such as " My Tag " should record as "my.tag". A tag with a tab should get a dot in the tab's place. A tag with no whitespace should only be lowercased. I would cover one method from each entry type, plus the fatal path, so a missed copy shows up. For the buffer, a test should log from many threads at once and then confirm the queue never holds more than 10 entries and that the survivors are all valid entries.